Every screen hardcodes its own full endpoint URL, and the hosts disagree: some use http, one uses https, and several different host names appear. Pointing the app at another server means editing many activities and hoping none are missed. Each endpoint should be defined once, in one place.

Right now doSearch in HadSendMessageListActivity passes a literal URL for GetSendMessageList to HttpUtils.getDefaultRequestParams. The other activities do the same for login, vehicles, news, statistics and business calls. The literals mix schemes and hosts, so the base address has no single place where it lives. I want a central API class in the data package that holds named constants, and callers should refer to those constants, here GET_HAD_SEND_MESSAGE_LIST. I prefer constants over building URLs inside HttpUtils. Each call site keeps passing a complete string, so getDefaultRequestParams and the request-code callbacks stay as they are.

The paging parameters and the rest of doSearch stay untouched. Every activity that still has a literal needs the import and the same swap. A test should check that each constant still resolves to the same path segments, for example APP/Message/GetSendMessageList. It should also check that all of them share one base URL. Which host and scheme is correct probably still needs confirming.